The alarm record screen still handles its rows as generic notification records, even though alarm data now has its own record type, and the alarm loader's daily stats and the database helper work in that type. As a result, the fragment's list, its search for the last record ID, and the refill after a load all disagree with what the loader hands back. The screen should handle alarm records as alarm records end to end. It should still show the same rows and page the same way.

Right now AlarmRecordFragment keeps an mList of NotificationRecord. createAdapter builds it once and passes that same instance to AlarmRecordAdapter. The comment there says later code clears and refills it in place and never reassigns it. getLastID walks mList for the first record whose type is 1 or 9. The load callback clears mList, casts the data to AlarmRecordLoader.AlarmDayStats, and copies each entry of adstats.records into the list. With alarms now stored as AlarmRecord (the data helper tests insert and read back AlarmRecord through AlarmRecordHelper.loadBetween), that loop no longer matches the element type. So the fragment has to switch its element type to AlarmRecord.

The smallest fix is a type swap: the import, the field declaration, the ArrayList construction, the local record variable and the loop variable in getLastID, and the loop over adstats.records. I'm not converting records back into NotificationRecord or wrapping them. Converting would keep two models in sync for nothing. I'm also not reassigning mList to adstats.records, because the adapter holds the original instance and the comment forbids replacing it. The clear-then-add pattern stays as is. The type check in getLastID keeps working provided AlarmRecord exposes getType() returning an Integer-like value, which I still need to confirm.

Beyond this file, AlarmRecordAdapter's constructor and getView probably still expect List<NotificationRecord>, so they need the same change. Anything else that reads AlarmDayStats.records should also be checked. Note that the null check on data runs after the cast, which is harmless since casting null is fine. A test should pin down that getLastID picks the first type 1 or 9 record in list order, and that a load refills the same list instance the adapter holds.